Access-level checks across the code compare against bare integers (1, 2, 3). Readers can't tell what each number means, and the same meaning is repeated in many places. The comparisons should use named access levels from one shared source, with behaviour unchanged.

Right now the public community picker in PublicCommunityPickerData sets accessLevel to 3 by default. It also sorts subscribed knowledge centers into an admin group or a non-admin group by testing accessLevel == 2. The only hint at what 2 and 3 mean comes from nearby comments. The same literals also appear in RenderAdminAction, in AdminUtil's folder filter (1 or 2) and in KnowledgeCenterAndFolderData's userAccess == 1 check. CollaborationDocument is the bean tied to these levels, so I'm referring to its named constants: READ_WRITE for 1, ADMINISTRATIVE for 2 and NO_ACCESS for 3. Adding a separate enum or local constants would only duplicate that definition.

The values must stay the same, or the grouping changes. I'll also check that no other places still compare access levels against raw numbers, and update any that do. A test should pin down the picker's split: a level of 2 puts a knowledge center in kcs_sub_admin, and any other level, including the default 3, puts it in kcs_sub_nonadmin.